In the school jobs test class, several assertions read a TextView's text by casting findViewById and calling getText().toString() by hand. The class already has a small private helper that does exactly this for list rows, but the assertions on the school tab title, the invited teacher's name, the invited admin's phone number and the admin pop-up's button text do not use it. Clean up the test so that every text read goes through one helper that works on any root view, not only rows. This makes the assertions shorter and easier to read, with no change in what they check.

Today the private helper `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a string. The logic does not depend on the view being a row. The parameter name just suggests it does, which is probably why other call sites repeated the cast inline. Those sites are the `tv_top_title` check on the tab after choosing a school, the `tv_teacher_name` and `tv_name` checks on `row(lv, 1)` after inviting, and `adminPop`, which reads `btn_is_admin` from `popup().getContentView()`.

I'll rename the parameter to `root` and add a one-line doc comment saying it returns the text of view `id` under that root. Then I'll point each inline cast at the helper. The alternative would be a second helper for non-row views, but that would duplicate identical logic, so widening the meaning of the existing one is simpler. The behavior stays the same. A missing view still throws a NullPointerException from the helper, just as the inline code did. `btn_is_admin` is a button, so the TextView cast still works for it, as it did before. No other file needs to change for this.

No new test is needed, because this change only refactors the tests themselves. The check is that the class compiles and that the same assertions pass with the same expected strings: "阳光幼儿园", "李老师", "13800000002", and the admin pop text that `adminPop`'s callers compare against. If any assertion changes outcome, a call site's root or id has been mistranscribed.